Leaving the splash screen early can still open another screen. If the user presses back, or the splash's timer moves on to the main screen before the boot ad image has loaded, the ad can load later and restart the splash's routing, so a second screen opens unasked. Separately, tapping the boot ad after its configuration has been cleared leaves the splash stuck open, and the guide screen's ad has the same problem. A splash or guide that has left should stay gone, and an ad tap should always take the screen away. Tests should cover both cases.

Today NewSplashActivity routes through launchRunnable posted on mHandler. When the ad bitmap arrives, updateAdvImage removes the pending timer, fades the ad in, and restarts the timer when the fade ends. It checks only that imgAdvertising is non-null. So if the timer has already fired, or the user has gone back, a late image load still runs the fade and posts launchRunnable again, which opens another screen. Nothing removes the callback when the activity is destroyed, so a timer still pending at back can also fire after the splash is gone.

My fix is to guard updateAdvImage with !isFinishing() and to remove launchRunnable in onDestroy. Another option is to track a "left" flag. But isFinishing already covers both back and the timer's own finish(), and it adds no new state. Clearing the handler in onDestroy is the usual place for this.

For the tap: onClick removes the timer and may already have started the main screen, then calls jumpActionResolvation. If the saved config is gone, that call probably throws, the empty catch swallows the exception, and the splash stays with no timer left to move it on. Calling finish() in the catch fixes this. GuidActivity has the same empty catch around its ad jump, so it needs the same change.

In StartJobsTest I want two tests. The first opens the splash once so the ad image gets cached, then clears ImageLoader's memory cache. It builds a splash, presses back, and destroys it, then asserts settle(null) yields no intent. Next it pauses ImageLoader so the timer beats the image: the splash should open MainActivity once. After resume, the late image must produce no further intent. The second test waits for the ad to become visible, idles 1000 ms on the main looper so the tap counts after the fade, sets the splash advertise JSON to null, clicks the ad, and asserts the splash is finishing.